The home screen's click dispatcher no longer compiles against the fragment's injected members. The fragment bases now expose the analytics tracker as `analyticsWorker` and the back-stack navigator as `fragmentBackStackManager`, a `FragmentNavigator2`, and that navigator's method is `push`. The old `analytics` and `navigator` members and `navigateTo` are gone. Category taps, infinite-scroll category opens and deep-link part clicks must keep navigating and logging analytics exactly as before.

Today CallbackDispatcher reaches into the fragment through `fragment.navigator` and `fragment.analytics`. A category click opens a product list, or an InfiniteScrollListFragment carrying a bundle with the selected category id and pretty name, through `navigateTo(..., false)`. It then logs the infinite-scroll click inside `analytics.execute(Completable.fromAction { ... })` and always calls `logCategoryClick` with the Home class name and click index. The deep-link branch also captures `fragment.analytics` before running its completable.

The injected fields across the fragment bases are now `analyticsWorker` (AnalyticsTracker) and `fragmentBackStackManager` (FragmentNavigator2). The Hilt_* bases fill them from the `...Provider` accessors. The cleanest fix is to follow those names here rather than add alias properties on the fragment, which would hide the real field names and leave two paths to the same object. The push call keeps the same `false` second argument. I'm assuming `push` means the same thing that argument meant for `navigateTo`, and I still need to check FragmentNavigator2 to confirm it.

Nothing else in the flow changes. The infinite-scroll decision, the bundle keys, the ordering of `sendReferrerEvent` before the deep-link handle, and the logging calls all stay as they are. Other callers of the old `navigator` and `analytics` members probably exist elsewhere and need the same rename. A test should pin down three things. A non-infinite category pushes a ProductListFragment. An infinite-scroll category pushes an InfiniteScrollListFragment with the right arguments and logs `logInfiniteScrollCategoryClick`. Both paths log `logCategoryClick` with the click index.